Tapping an ad's heart on the comparison screen while logged out tries to add the favourite straight away. The server refuses it, and that refusal ends up thrown on the main thread. The heart should ask the user to log in first, then add the ad to favourites and fill in.

Right now onAdSelected in ComparatorFragment calls viewModel.addFavorite(adId) directly, whether or not anyone is logged in. For a guest the favourites call is refused, and that refusal surfaces on the main thread instead of leading the user anywhere useful. I want the heart to go through the login flow first. I'll hold a LoginFlowController on the fragment and call showLogin with the activity's supportFragmentManager and the activity, passing the addFavorite call as the continuation. That way the favourite is only added once the user is authenticated. I'm leaning on that controller rather than checking session state by hand in the fragment. Presumably it also skips the prompt when the user is already logged in, but that still needs a look. If the fragment is detached and activity is null, I simply return.

A test should log out, tap the first ad's heart, and expect a LoginFragment to appear. After logging in, the login screen should go away and the heart's background should take the filled colour of bouton_favorit. The server's selection list should then contain that ad's id. Deleting the ad afterwards should still work.